ProfileCallback extends a base class with an unclear name, android.support.v4.media.b_2, and overrides the cryptic methods i0 and d0. Nobody can tell which ad events they handle. It should hook into the real Google Mobile Ads full-screen callback, so the profile screen's ad handling is readable and keeps working with the SDK.

ProfileCallback holds a ProfileActivity. One of its overrides, i0, sets profileActivity.interstitialAd to null. The other, d0, finishes the activity. Its doc comment says that when the shown ad goes away the reference is dropped, and that the other event closes the screen. The mapping I'm working from puts i0 on the "showed" event and d0 on the "dismissed" event. So I extend FullScreenContentCallback and rename i0 to onAdShowedFullScreenContent and d0 to onAdDismissedFullScreenContent. The behaviour of each method stays the same. The reference is still cleared when the ad shows, even though the comment says "goes away", and I leave that ordering as it is.

The same base-class swap is needed in ReminderCallback, SplashCallback and WorkoutSessionCallback, and AdsLoader moves to the real SDK types. ProfileCallback does not override the failed-to-show hook, so that keeps its default. A test should check two things: calling onAdShowedFullScreenContent nulls interstitialAd without finishing the activity, and onAdDismissedFullScreenContent finishes the activity.